Arrows drawn with the arrow tools, single or double, never reach the other people in the room: the converter that turns whiteboard shapes into the travelling model has no case for them. Shapes that do arrive through room messages also come out incomplete. Only stroke colour, line width, fill colour, text, font, points and image are picked up from the message, so the rest of the geometry and style is dropped. Every shape, arrows included, should travel in the room's shape-message format and arrive with its geometry, style and identity intact.

Today `ShapeConverter.toModel` handles `ArrowShape` and the other shape classes, but `ArrowShape2` falls through every branch. So what the arrow tools draw never gets a shape type or points and cannot be rebuilt on the other side. On the receiving side, `fromShapeData` builds a fresh `ShapeModel` from `RoomInfo`'s own fields. It reads `sid`, the role, `pageNo`, `userId`, `strokeStyle`, `lineWidth`, `fillColor`, `text`, `fontFamily`, a `fontWeight` number turned into "bold" or "normal" at 700 and above, `pointer` as compact points, and `source`. Every other field of the model is left at its default, so a shape that arrives this way loses most of its layout and style. The sending path hands the listener a bare `ShapeModel`, which is not the object the room's shape messages carry.

The cleaner fix is to make `RoomInfo` extend `ShapeModel`, so the geometry and style travel in the inherited fields. I want that rather than copying more fields by hand into `fromShapeData`, because a hand-kept mapping is exactly what drifted here. There is one collision: `RoomInfo` has its own "text", so `ShapeModel.text` has to serialize under "content". I still need to check whether `RoomInfo` declares fields like `fontWeight` or `fillColor` that would now clash with inherited ones.

In `fromShapeData` I copy the `ShapeModel` part of the incoming object through Gson instead of using the object itself. The received `RoomInfo` is probably kept and converted again when the page is laid out, and the identity overrides must not mutate it. After the copy, the room's identity names win only where they are set. `sid` replaces the id, since the laser pointer rewrites it. A non-null role sets the shape type, and a non-null `pageNo` sets the page. `ownerId`, `text` and `image` fall back to `userId`, the room's `text` and `source` only when the model's own value is null. The reverse, `toShapeData`, copies the model into a `RoomInfo` and fills in `sid`, role, `pageNo`, `userId` and `source`. It sets the role only when the shape type is non-null.

For `ArrowShape2` I follow what the `ArrowShape` branch suggests: send it as a filled Doodle of its outline points. The sub type is `DoubleArrow` or `Arrow` depending on `isDoubleArrow()`. Highlighter is off. Fill alpha is the paint's alpha divided by 255. The fill colour is the paint colour masked to its low 24 bits and written as "#%06X". Whether `toShape` rebuilds a Doodle with that sub type as an arrow still needs a look.

Other code moves with this. `WhiteboardView.ShapeSendListener.onShapeSend` has to take a `RoomInfo`, and `sendShape` goes through `toShapeData`. `ShapeModel` extends `BaseModel`, and its "text" becomes "content". Every implementer of the listener and every reader of the old "text" key needs checking. The old `fontWeight` mapping disappears, because the model's own value now travels as it is.

A test should check that a shape passed through `toModel`, `toShapeData` and `fromShapeData` comes back with the same type, page, owner, points, colours, fill alpha and text. It should check that `ArrowShape2` yields a filled Doodle with the right sub type for both single and double arrows, and a six-digit colour with the alpha dropped. It should also check that the incoming `RoomInfo` is unchanged after `fromShapeData`, and that null data still returns null.